In ViewScope.collectValues, the locals have names that tell a reader nothing. The continuation frame is called `n`, and the ActionCoroutine handed to the race is called `a4`. This makes the resume-or-start logic and the race setup hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

collectValues either reuses the incoming continuation or builds a new ViewScopeContinuation. It reuses it when the continuation is already a ViewScopeContinuation whose label has the sign bit set, and it subtracts Int.MIN_VALUE to restore the real label. That object is the state machine's frame, yet it is named `n`. At label 0 the method builds a CompositeAction and an ActionCoroutine(this, null, 3) named `a4`. It sets the label to 1 and passes a SuspendedAction through ActionContinuationSupport.race, returning early if the result is COROUTINE_SUSPENDED. I'm renaming `n` to `frame` because the comments already talk about "the caller's frame". I'm renaming `a4` to `startInput` because it is the input the race starts from, which is probably its role, though I should check that against what SuspendedAction does with that argument.

This is a pure rename. Every read and write of the label and result has to go through the new name, including the label 1 branch that is out of view here. The sign-bit check, the subtraction, the constants 2, 3 and 10, and the race call stay untouched. The sibling helpers typeTextOnHost and runShortcut get matching parameter renames. Existing tests should pass unchanged. A useful test would cover both a fresh call and a resumed frame at label 1.